The size fields that drive the collectible item enum are named f32 and f96. Those names say nothing about what the values mean, and they even suggest 32 and 96 when the values are really 26 and 56. That makes the item size table hard to read and easy to get wrong when someone tunes item dimensions. I want them renamed so the names describe their role. Every item must keep exactly the same width and height, and the doc comment must match the new names.

The ItemType enum in CollectibleItems builds each constant's width and height from two private static ints, f32 = 26 and f96 = 56. A few constants use literals instead, such as FIREBALL(90, 90) and NET(64, 32). The f32 value is the standard square item size. The f96 value is the width of the wide pill-shaped items like MULTIBALL, MAGNET, EXPANDER and CLEAR_LEVEL. LASER uses a third of the square size, and SHIELD uses half of each. Nothing about the names says any of this, and the digits in them don't match the values. The doc comment has to spell out that f32 and f96 are 26 and 56, which is a sign the names are working against the reader.

I'll rename them itemSize and wideItemWidth, keep the values, and keep every expression the same: itemSize / 3 for LASER, and wideItemWidth / 2 with itemSize / 2 for SHIELD. That way the integer-division results stay 8 and 28 by 13. I'm not turning them into constants or moving them into a shared constants class. That would widen the change beyond naming, and it would make me check how static fields declared after the enum are initialized relative to it. A pure rename keeps that behaviour as it is now. While I'm in there, I'll rewrap the long enum list to one logical group per line so it's readable. I'll also update the comment text.

This goes along with similar naming cleanups elsewhere, such as speed_Y and _velocityY in Shot. Any other reference to f32 or f96 in the project still needs a search. They're private, though, so uses should be confined to this file. A test should assert that each ItemType's width and height are unchanged, especially LASER at 8 by 26 and SHIELD at 28 by 13.